Requesting GET /connectivity many times at once goes wrong: concurrent callers can be handed no answer, or the pending-callback list gets corrupted, because that list is unsafe under concurrent use. Every simultaneous connectivity request should get its own "Authenticated"/"Online" reply.

PredixConnectionManager keeps pending ConnectivityCallBack instances in a plain ArrayList. When returnConnectivityStatus runs, it checks callBacks.size() and then calls remove(0) in a loop until the list is empty. Other threads can append callbacks while this runs. Because the size check and the removal are separate steps on an unsynchronized list, two drainers can race for the same element. The list can also be left inconsistent, so some callers never hear back or an exception is thrown. Locking every access would work, but the access pattern is simply first in, first out with each callback used once. A ConcurrentLinkedQueue with poll() fits that exactly. It needs no lock, and returning null when empty replaces the size check, which folds the check and the removal into one atomic step.

The existing connectivity test sends one request, so it cannot expose this. I am replacing it with a test that fires 200 requests through requestMeanwhile, collects the FutureTasks, and waits up to 60 seconds for each. Each answer must start with "200 [" and include both "Authenticated" and "Online". That pins down that no concurrent caller is dropped or mis-answered.